The backspace handler for the multi-field code input reads and writes the code list through the separate helpers codeValue and setCodeValue, not through the MutableState itself. That makes a small handler harder to read. It should use the state directly and keep its behaviour unchanged.

Today BackspaceKeyHandler returns false for index 0. For any other index it reads the current entry. If that entry is empty, it clears the previous field. Otherwise it clears the current field. It then returns true. Every read and write goes through codeValue(code) and setCodeValue(code, …), even though code is a MutableState and its value can be read and assigned directly. I'm replacing those calls with code.value so the handler depends only on Compose state. Where the helpers are defined, they probably become unused and need a look, possibly removal.

The file also needs the key and type extension imports. The key-event check elsewhere in the handler probably reads event.key and event.type, and those are extension properties.

Behaviour stays the same. A list copy is still built and assigned back, so recomposition still fires. An index past the end of the list still throws, as the comment warns.

Tests should pin down four things:
- index 0 is not consumed
- an empty current field clears the previous one
- a filled current field clears itself
- each consumed case returns true